The battle flow tests check what a taken city keeps in three separate tests, one each for people, reserve soldiers, and agriculture with commerce. All three check a single outcome, the capture of city 7, so they should be one test that states the whole rule together.

Right now e_theTakenCityKeepsSevenTenthsOfItsPeople asserts that city 7 holds 70000 people through CommandTest.city(7, 7). Then f_ checks 1400 reserve soldiers through field 9, and g_ checks 70 agriculture and 70 commerce through fields 4 and 6. None of them does anything new to the game. They only read the state the earlier battle steps left behind, so three tests for one capture inflate the count and scatter one rule. I will fold all four assertions into the e_ test and rename it so it names people, reserve, agriculture and commerce. The comment about the 100000 starting population stays with it.

The letter prefixes probably fix the run order over shared emulator state. Keeping the e_ prefix keeps this check in the same place, and leaving the f_ and g_ letters unused should not reorder anything, though the later tests still need a look. One cost is that a failed people check now hides the other three, which is fine for a single rule. The same tidy-up fits the title-menu wait that NewGameTest and SaveLoadTest each write out. I am moving it into Play as one shared helper.